The static title-screen buttons have names that do not match what they are. The one named "continue" shows the Rewards image and opens achievements. "Restart" is the GameBox button and "quit" is the More/market button. "Next" is the music toggle, and "help", "sound" and "share" are the three set/level buttons. The cache flag that decides whether the Rewards, GameBox and More buttons exist is also named as if it meant the opposite of what it does. Anyone wiring handlers or layout gets misled. Names should match each button's image and role, with no change in behaviour.

Right now `ButtonAssets.init` builds `startButton` from the startPlay images. It builds `continueButton`, `restartButton` and `quitButton` from the startRewards, startGamebox and startMore images, and only when `BitmapCache.extrasLoaded` is false. It builds `nextButton` from startMusicOn, and `helpButton`, `soundButton` and `shareButton` from setBtnUnlock. The rest of the code confirms these roles. In the scene setup, continue gets AchievementCallback, restart gets HighScoreCallback and quit gets MarketCallback. Help, sound and share get Level1Callback, Level2Callback and PauseCallback. `nextButton` gets a SoundToggleListener. The flag skips the extras when it is true, so it really means "memory is tight". It does not mean "extras are loaded".

I'm renaming the fields after their images and roles: play, rewards, gamebox, more, music, and set one/two/three. I'm renaming the flag to `lowMemory`. This is a pure rename. Every constructor argument, the `!flag` guard, and the same-image-for-both-states choice for the music and set buttons stay exactly as they are. I'll also update the comments so they don't describe the old names. I considered keeping the old names and only adding comments. I rejected that because the misleading names are spread across handler wiring, layout and touch dispatch, and comments in one place won't protect the others.

The guard matters. When the flag is true, the three extras keep their earlier values, which may be null. Every caller has to keep the same `!lowMemory` guard: the handler setup in the scene, the positioning in the transition screen, and the touch dispatch in the game flow. The transition screen also positions the rewards button from the gamebox button's top, so that ordering must survive. The flag is declared in the cache class, so the declaration and every reader of it need renaming together. Related misnamed methods in the game flow are worth renaming in the same pass, such as the one that actually opens the pause panel.

A test should check that nothing changes in behaviour. Each button should still carry the same bitmaps and handlers. With the flag set, the three extras should be neither created, positioned nor given touches. With it clear, all eight buttons should be created and respond as before.